When a puzzle is opened from the puzzle list, the screen that shows it gets only part of its saved data. The link order, link types, play state, game mode, rating and start time are lost. The opened puzzle should show and continue exactly as it was saved.

Right now the click handler in PuzzleListFragment builds an intent for the puzzle screen. It copies answers, links, guesses, score and duration from the puzzle into extras and then calls startActivity. The puzzle model also carries link order, link types, play state, game mode, rating and start time, and none of those get passed. So the receiving activity probably falls back to defaults. For example, a finished puzzle may reopen as unstarted, or a timed game may lose its start time and show the wrong elapsed time.

I'll add those six values as extras next to the existing ones, using the same one-extra-per-field style rather than moving to a Parcelable, to keep the change small. The receiving activity still needs a look. It has to read each new extra with the matching type and a sensible default, because older launch paths may not supply them. The getter return types also need checking, since arrays and enums need the right putExtra overload or must be Serializable. A test should open a puzzle with a non-default state, mode and rating and confirm the puzzle screen reads back identical values.